In the bank account Koin module, two use cases are wired to the wrong producers. Asking the bank account scope for BankAccountDetailsCase does not reliably return a details case, and BankAccountNotifier cannot be injected at all. The producer objects have ordinal names like "fourth" and "fifth", so nothing in the module shows which producer builds which type, and this mistake was hard to spot. I want every type resolvable from this scope to be built by the producer that actually creates it. I also want each producer's name to say what it builds, so a wrong pairing is obvious on sight.

The module lambda wraps the caller's module in a ScopeDSL with a type qualifier, so every getModule() call returns that same module. It registers nine definitions, all of Kind.Factory. Each one takes a singleton producer's INSTANCE and pairs it with a KClass inside a BeanDefinition. It wraps that in a FactoryInstanceFactory, indexes it by primary type, and creates a KoinDefinition. No qualifier is passed, and the secondary-type list is empty. The producers are named BankAccountFirstFactory through BankAccountNinthFactory. Their names say only where they sit in the list, not what they return.

The bug is in the fourth and fifth pairings. The fourth producer is registered under BankAccountDetailsCase and the fifth under BankAccountStatusCase. Koin looks definitions up by primary type, so a request for BankAccountDetailsCase runs the fourth producer, and the caller casts whatever it gets back. That producer builds the notifier, not the details case, so the cast fails. None of the nine definitions registers BankAccountNotifier, so injecting it probably fails with a missing-definition error. The ordinal names are why nobody noticed. "Fourth" against BankAccountDetailsCase looks as plausible as anything else.

I will rename every producer after the type it builds: FetchBankAccountsCase, GrantBankAccountPermissionCase, RevokeBankAccountCase, BankAccountNotifier, BankAccountDetailsCase, SelectBankAccountMoreActionsCase, RemoveBankAccountCase, FetchBankActivitiesCase and FilterBankActivitiesCase. Then I will correct the two KClass arguments so the fourth definition is registered as BankAccountNotifier and the fifth as BankAccountDetailsCase. Simply swapping the two class references while keeping the ordinal names would fix today's failure, but it would leave the same trap for the next edit. Reordering the producers has the same weakness. Binding extra secondary types would only hide the mismatch. With descriptive names, the producer and the registered class sit next to each other and can be compared at a glance.

After this change BankAccountStatusCase is no longer registered here. I still need to check whether anything resolves it from this scope, and whether it has a producer elsewhere. If it is still needed, it should get its own correctly named definition rather than share one. Since no qualifiers are used and all definitions land in one scope, I also need to make sure BankAccountDetailsCase ends up registered only once; two registrations would give that type two candidates. The Factory kind, the scope qualifier and the indexing calls stay as they are. For the other seven definitions, only the producer names change; their registered types stay the same.

The producer classes live in their own files and must be renamed to match. The same opaque naming appears in sibling modules, and I will give their producers descriptive names in the same pass. That covers the customer supplier module (its producers become lettered definitions), the company and user settings module, and the customer module. In the customer module, the CustomerCase registration becomes CustomerPeppolCase with a matching producer, and I need to confirm what still resolves CustomerCase. The comment there saying CustomerCase is the last factory-kind definition also needs rewording. Any stale comment in those modules about which factory feeds which case should be brought in line as well.

A test should start Koin with this module, open a scope using the module's qualifier, and resolve all nine types. It should assert that BankAccountDetailsCase and BankAccountNotifier each return an instance of their own class. Because every definition here is a factory, it should also assert that two resolutions return distinct objects. A module verification pass over this module and the sibling modules would catch any remaining producer whose output does not match its registered type.